When the background is offset horizontally, the pet is drawn shifted on screen, but two things still use its unshifted position. Poop (the `tai` objects) appears beside where the pet would sit without the offset, not under the pet the player sees. Tapping the pet only registers in a zone around the unshifted position, so taps on the visible pet are missed and taps on empty space count. Both should follow the pet's on-screen position so the game feels consistent.

Right now, when a poop is spawned, `tai[i].activate(level, pet.x, pet.y)` is called in every branch of the stage and probability logic. The level picked depends on `pet.tipe % 10` and `aa`. `petTouch()` compares `xPressed` against `pet.x-50` through `pet.x+pet.width+50` and checks y the same way. Both treat `pet.x` as a screen coordinate. When the background is offset, `getDiffFromBg()` probably gives the horizontal shift between the pet's logical x and where it is drawn. Ignoring that shift makes both the poop and the hit box drift away from the pet the player sees.

I'll add `getDiffFromBg()` to the x coordinate in each `activate` call and to both bounds of the x test in `petTouch()`. I am not changing `pet.x` itself. Movement and bounds logic probably rely on it staying in logical coordinates, so moving it would risk breaking those. Y is left unchanged, since the offset seems to be horizontal only. The level thresholds stay the same.

I still need to check how `tai` objects draw themselves. If their render path already adds `getDiffFromBg()`, this change would shift them twice, so that must be confirmed. Other pet hit tests or spawned effects that use raw `pet.x` may need the same fix. A test should put a nonzero offset in place and check that a tap on the drawn pet returns true from `petTouch()`. It should also check that a tap 50 pixels past the drawn edge still counts, and that a spawned poop's x equals the pet's x plus the offset.